The Robolectric job tests have three ways to wait for background work to finish: AppHost.settle, NearbyStopsJobTest.settleAll and SyncHelper.settle. The last two exist only because AppHost.settle waits on the serial executor but not on AsyncTask's thread pool, which Util.executeAsyncTask uses. Tests in unrelated classes, such as the vehicles map test, now reach into NearbyStopsJobTest for a helper. I want one settle call that reliably waits for all of the app's background work, used in every test, so that tests stay independent and are no longer flaky about ordering.

At present NearbyStopsJobTest.settleAll runs a bounded loop of up to 100 rounds. Each round calls AppHost.settle and then checks the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR for active threads or queued tasks. When the pool looks empty it idles the main looper and checks again. SyncHelper.settle does much the same work with a do-loop. VehiclesMapJobTest, MapsActivityJobTest and NearbyMapJobTest all call NearbyStopsJobTest.settleAll. That couples them to another test class and spreads the same workaround across files.

My plan is to make AppHost.settle cover the thread pool itself, and then delete both helpers, including the unused AsyncTask and ThreadPoolExecutor imports. I could keep settleAll and just move it into a shared place, but then every caller would still have to know which executor a given task uses. A single settle is the simpler contract. In this file that means swapping each settleAll call for AppHost.settle: after building the activity, after idleFor the refresh interval, after each route-mode toggle, after switching direction, and after the last-stop fallback. The assertions stay as they are. The new AppHost.settle still needs the same care as the old loop. Pool work can post to the main looper, and main-looper callbacks can queue more pool work, so it should keep alternating until both sides are quiet and should keep a bound so a runaway task cannot hang it.

Once the pool is actually drained, completion order may differ from what the tests assumed. The NearbyMapJobTest check on the 501/504 marker should therefore compare the route tags as a set rather than by position. The tests themselves must still pin down that refreshed vehicle markers replace the earlier ones, that the "29 South" titles follow the direction switch, and that the last-stop toast appears.